The backend client class is named AuthPatterns, yet it serves as the general API client for chat streaming, usage, licensing and auth alike. The name misleads anyone reading or wiring it up. It should carry a name that matches its role, with every caller and test following it.

This test file builds an AuthSessionManager through a private auth() helper, passing a client constructed with the stub backend's baseUrl, and it imports that client type from app.api. The class under that name is really the backend client: it holds the OkHttpClient and the base URL read from a system property. ChatViewModel, UsageRepository, LicenseManager and AuthSessionManager all depend on it, so calling it AuthPatterns hides what it is. I am renaming the class to ApiClient and keeping its constructor, defaults and BASE_URL_PROPERTY unchanged, so this is a pure rename and not a split into auth and chat clients.

Here only the import and the type in auth() change. The named baseUrl argument still works. BackendRule, the ViewModel and manager tests, and SyncWorkerTest need the same edit. Anything that refers to the old name in reflection or strings probably still needs a look. No new test is needed. The existing account-screen tests compiling and passing against the stub backend cover the rename.